Loading the shopping cart does not get the longer connection timeout it is meant to have. Another request in the same HTTP client never tells its caller when the network call itself fails. Both should behave predictably so screens can respond to slow connections and errors.

In `requestCartList`, `params.setConnectTimeout(1000 * 60)` runs inside `onSuccess`. That is after the POST has already connected and answered, so it has no effect on the request it was meant for. I am moving the call before `x.http().post(params, ...)`, which is a point where the connection can still use the one-minute timeout. Setting it in the callback never made sense, so there is nothing to keep there.

The request whose callback ends near the `getMes()` failure branch handles only `onSuccess`. A network or parse error skips `httpCallback` entirely, and the caller probably waits forever. I am adding an `onError` override that calls `super.onError` and then passes `ex.toString()` to `httpCallback.onFailure` under the same `requestTag`. A test should check that a connection failure reaches `onFailure` exactly once. Other requests in this client may have the same gap and still need a look.